The palette's dialogs each carry their own copy of the same OK / Annuler / Aide button bar. That includes the multi-entry chooser, the multi-entry modifier and the point-repéré modifier. Each copy has the same "closing the window means cancel" handling and the same code to open the help viewer. These copies are already drifting apart in small ways, and any fix to cancel, help or the valide flag has to be made several times over. I want that shared behaviour defined once, with every one of these dialogs looking and acting exactly as it does today.

Geomultichooser extends JDialog directly. Its constructor calls super((Frame)null,titre,false) and stores aide. jbInit then builds a south panel psud holding jbok and jbannul, plus jbaide only when aide is not null. It sets a BorderLayout(5,5) on the content pane and wires three listeners. OK sets valide to true and disposes, Annuler calls annule(), and Aide calls aide(). aide() opens a modal Geohelpviewer on new URL(aide) at 600 by 400, placed through Placement, and swallows any exception. processWindowEvent treats WINDOW_CLOSING as annule(). Geomultimodifier and Geopointreperemodifier contain essentially the same block, and the multi-modifier differs only in that its OK listener first copies the text fields back into expr.

I am adding a base class, Geodialogue, that extends JDialog and owns psud, the three buttons, aide, valide, the listeners, the layout, annule(), aide() and the window-closing override. OK calls an overridable ok() that sets valide and disposes. Geomultichooser then extends it and calls super(titre,aide). Its fields for psud, the buttons, aide and valide go away, along with the listener code and the three methods. jbInit keeps only what belongs to it: the message label in NORTH and pcentre in CENTER. I considered a static helper that builds the button panel for any JDialog. That would leave valide, annule and processWindowEvent duplicated in every class, so I am using inheritance instead. The ok() hook handles the one real variation, which is Geomultimodifier writing its fields back into expr.

Ordering is the subtle part. The base constructor runs before the subclass's field initialisers and before jbInit. It therefore sets the layout and adds psud to SOUTH first, and the subclass adds NORTH and CENTER afterwards. With BorderLayout the order in which regions are added does not matter, so the finished window should match the old one. The base constructor also reads its own aide parameter to decide whether to show the Aide button, so a null aide still hides it. pack() is still called in the subclass after jbInit, so the sizing happens once all components are in place. isvalide() keeps reading the inherited valide field, and getyesno is untouched.

The other dialogs that repeat this pattern move over at the same time, Geomultimodifier and Geopointreperemodifier among them. Any further copies elsewhere in the package probably need the same treatment, and that still needs a search. Callers should not need any change, since the constructors' signatures stay the same.

A test should confirm four things. Clicking OK leaves isvalide() true and disposes the dialog. Annuler and the window-close event both leave it false. The Aide button is present only when aide is non-null. For the multi-modifier, OK still writes the text-field contents into expr before valide is set.